The EMF implementation classes for the delta dependency model pass bare integer feature IDs, like 2 for the target nodes of a multi-target dependency edge, to their lists, notifications and eGet/eSet/eUnset/eIsSet switches. These numbers must silently match the positions that the generated package assigns. If the metamodel is reordered or a supertype gains a feature, the numbers go stale, and notifications or reflective access end up on the wrong feature. The implementations should refer to the package's feature ID constants by name so they stay in step with the model.

In MultiTargetDependencyEdgeImpl, getTargetNodes builds its EObjectResolvingEList with feature ID 2. The reflective eGet, eSet, eUnset and eIsSet switches also use case 2. That 2 is only right if DeltaDependencyEdge still contributes exactly two features ahead of targetNodes, probably sourceNode and name. Nothing ties the literal to that layout. The sibling classes have the same fragile pattern: DeltaDependencyEdgeImpl uses 0 and 1 for its own features and 1 for DeltaNode's outgoingEdges, and DeltaDependencyGraphRegressionDeltaImpl and VariantTreeImpl use literals 0 through 6.

The fix is to replace each literal with its DeltaDependencyPackage constant, here MULTI_TARGET_DEPENDENCY_EDGE__TARGET_NODES. I could instead recompute IDs from eClass().getFeatureID(...) at runtime, but that adds lookups to hot paths and breaks from the generated style. I could also just renumber the literals, but that fixes nothing for the next model change. The constants are compile-time ints, so they still work as switch labels, and behaviour stays the same as long as each constant equals the literal it replaces. I still need to check that the package actually defines each constant with the expected value. I also need to check that each affected file imports DeltaDependencyPackage. For the inverse-reference calls in DeltaDependencyEdgeImpl, the ID must be the one from the other end's class (DELTA_NODE__OUTGOING_EDGES), not the edge's own.

Tests should pin this down through reflection. For MultiTargetDependencyEdgeImpl, eGet and eSet on the targetNodes EStructuralFeature should reach the right list. A notification from adding a target node should report that feature. Setting sourceNode on an edge should update the node's outgoingEdges in both directions.